When the PLPlin results table holds only simulation 1, the loader leaves LinNom, LinCon and Data null, so later code runs into nulls. Any database read error is also printed and then swallowed, so the object is still built from a partial read. A single-simulation table should load into usable arrays, and a failed read should make construction fail instead of silently returning an incomplete object.

The constructor loads data by calling LoadDataBase, which walks the result set. While it reads simulation-1 rows it collects names, connection arrays and per-line data into linNomVec, linConVec and firstSimArrVec. The real arrays are only allocated on the first row of a later simulation. There, under the initialized flag, it sizes LinNom, LinCon and Data from the vectors and puts the simulation-1 arrays into Data[0]. If no later simulation exists, that branch never runs, and the existing comment says outright that the three fields stay null. The catch block around the read prints the exception and its stack trace and then carries on, so the constructor returns normally with whatever was read.

For the first issue, I add a check after the loop: if the flag is still unset, I build LinNom, LinCon and Data from the vectors the same way the in-loop branch does, using the same numSim+2 by line-count by numEtapas by 2 shape. I don't move allocation fully after the loop, because later-simulation rows need Data already in place while they are read. An empty table also passes through this path and gives zero-length arrays, not nulls. For the second issue, I keep the print and add a RuntimeException wrapping the cause, so the declared PLPException signature does not change. I also update both comments. Tests should cover a simulation-1-only table, where Data[0] should equal the read rows, and a failing connection, which should make construction throw.